Rows in the player search list sometimes show the wrong country flag, or respond to taps, after scrolling. This happens when a player's country code is unknown or the offer is anonymous. Each row should show only its own player's flag, or none, and anonymous offers should never be clickable.

In getView of PlayerSearchListAdapter, the flag is looked up with getIdentifier on the player's countryCode. It is set only when resId is greater than 0. Otherwise the existing comment says the flag is "left as it is". Likewise, the click listener is attached only when teamName is not "ANONYMOUS", and nothing happens in the other case. The adapter probably reuses recycled row views. If so, a view that earlier showed a player with a known flag, or had the listener, keeps that state when it is rebound to an unknown-country or anonymous player. That is the cause of stale flags and clickable anonymous rows.

The fix is to reset the state explicitly in the else branches. For the flag, I clear the ImageView's drawable with setImageDrawable(null) and update the comment. For anonymous rows, I set the click listener to null and also call setClickable(false), because setOnClickListener turns clickability on and clearing the listener does not turn it off. I'm not hiding the view, since that would change the layout. A test should bind a recycled view first to a player with a valid country code and listener, then to an anonymous player with an unknown code. It should then assert that the flag drawable is null and the view is not clickable.